Both ticket actions in the chat screen's action runnable (`ChatActionRunnable2`) need to work with the current ticket code. Kind 1 submits the new-ticket form; kind 2 saves the driver's preferences. Today the runnable builds `SubmitTicketCoroutine` and `TicketCoroutine` directly as launchable blocks, with a trailing continuation argument. Those classes now expose their work as suspend methods with different constructors, so this no longer fits them. Both actions should still set the loading flag to true first. They should then launch the same work on the same state objects.

Today kind 1 of `ChatActionRunnable2` sets `loading` to true and then calls `Delay.launch$default` on the scope. It passes a freshly built `SubmitTicketCoroutine` that takes the store, `onSubmitted`, the toast controller, several `MutableState` values, `eighth`, `loading` and a null continuation. Kind 2 does the same with a `TicketCoroutine`. Both classes are now plain objects whose work lives in suspend methods. `SubmitTicketCoroutine` takes nine arguments and offers `submit()`, and `TicketCoroutine` is built with no arguments and offers `saveDriverPreferences(...)`. Neither can be handed to launch as a block anymore.

Calling those suspend methods straight from this class would be awkward, since it is written as a Java-style `Function0`. Rewriting the runnable itself is a larger change than needed. Instead I'll add two small Kotlin adapters in `app.chat`, `SubmitTicketJob` and `SavePreferencesJob`. Each is a `suspend (CoroutineScope) -> Unit` that forwards to the method. The adapters keep the old constructor argument order, including a trailing continuation slot that is simply ignored. That way each call site only swaps the class name, and the imports of the upload classes move out of this file. The Javadoc for both kinds should then name the job and the method it calls, so the mapping stays readable.

Edge cases sit in the callback types. `onSubmitted` arrives untyped, and the adapter casts it to `(String) -> Unit`. `onSubmit` is cast to `suspend (DriverPreferences) -> Unit`. Both are unchecked, so a callback of the wrong shape would fail when the adapter is built for kind 1 and only when the job runs for kind 2. The loading state is still set before the launch and is the same object the job receives as its submitting or saving flag. The ordering the existing comments describe therefore holds. The launch call's arguments other than the block stay the same.

A test should pin down three things. Kind 1 sets loading to true and ends up calling `submit()` with the same state objects. Kind 2 calls `saveDriverPreferences` with its arguments in the expected order, and its saving flag is the runnable's `loading` state. I should also confirm that any other callers of the two upload classes have been moved to their new forms.